When a questionnaire is opened with saved replies, or the screen turns, some answers and dependent questions come back wrong. A question that depends on one option of a multiple-choice question stays locked when several options were saved. A dependent question locks again after rotation when the first question is free text. A choice from a question that allows each answer only once comes back unchosen after rotation. Restored answers should show exactly as they were left.

Two places in QuestionAdapter are wrong. First, the pass that fills enabledMap for questions with a dependency checks answers.get(dependQuestion).equals(question.getDependValue()). A multiple-choice answer is stored as choices joined by "--;;--", so "Academic progress--;;--Behaviour" never equals "Behaviour". A question with no dependValue is always disabled here, because nothing equals null. saveAnswer already handles both cases, so I will match it. A child with no dependValue follows its parent. For a multipleChoice parent, I split the stored answer and test whether it contains the value. I look the parent up with questions.get(dependQuestion - 1), which assumes question numbers match list positions starting at 1. That is probably true, but I should check it.

Second, setAnswers re-saves only questions.get(0) and trusts that call to run the dependency pass. When the first question is free text, that probably does not happen. When it is a unique-answer choice, saving the same value again looks like picking it a second time, so it probably gets undone. I will instead re-save each question in order up to and including the first singleChoice or multipleChoice one. That choice's pass covers everything below it. Before each save I blank the entry, using the old value that put returns, so the save is a fresh pick. A side effect is that an empty question list no longer breaks. The tests should pin down three cases. Saved multi-choice replies should open the dependent date. A unique choice should stay ticked across a rotation. A dependent question behind a leading free-text question should stay open after a rotation.